The record item class has noisy, redundant casts: a null is cast to EntityPlayer when the jukebox sound event is fired, and the tooltip string is cast to Object before it goes into the list. These should be tidied away without changing behaviour, so the code reads cleanly and builds without needless warnings.

In ItemRecordBase, when the record is inserted into a jukebox, the code calls world.func_72889_a with a null that is explicitly cast to EntityPlayer, then the sound id 1005, the coordinates and Item.func_150891_b(this). In func_77624_a the tooltip line from func_150927_i() is cast to Object before list.add. Neither cast changes which method is chosen or what runs. The list is a raw List, so a String is accepted as it is. Dropping the cast on the null argument is fine only if no other func_72889_a overload takes that same argument shape, because then the call would become ambiguous. I still need to check that, and the compiler will report it if it happens.

Elsewhere, the same clean-up drops the empty new Object[0] varargs from the FMLLog.log calls in ConfigHandler. I am keeping the edits in this file to removing the casts, with no logic changes. There is nothing new for a test to cover. The main check is that the project still compiles, and a quick manual check that inserting a record still plays the disc and the tooltip still shows.